Many Robolectric tests start the app the same way. Each one sets the policy flag, builds the splash activity, then builds MainActivity from the intent the splash started. The copies sit in ExpendFragmentTest and in tests for the word page, the level dialog, the download dialog and the retry screen. Any change to how the app starts now means editing every test. These tests also wait on conditions with a different polling helper from the one other tests use. Getting to the home screen should be one shared call, and all tests should wait the same way.

Right now ExpendFragmentTest calls `AppSession.setPolicyInitialized(true)` to get to the home screen. It then builds `SplashActivity` with Robolectric and feeds `shadowOf(splash).nextStartedActivity` into a second `buildActivity(MainActivity::class.java, ...)`. The same three lines are copied into WordFragmentTest, SelectLevelDialog2Test, DownloadDialogTest and NetRetryActivityTest. I plan to move that into one helper in the login test package next to `logInWithIssuedCode`, so each test just gets `main` back. With that done, the splash, MainActivity, Robolectric and AppSession imports can go from this file.

The waits are split between two helpers, `pollUntil` and `eventually`. DownloadDialogTest already uses `eventually`, but there it takes a Boolean, so the installer intent has to be captured in a nullable `var` and read back with `!!`. I want `eventually` to return the first non-null value the block gives, the way `pollUntil` does. Then `pollUntil` can go and the download test becomes a plain `val install`. The existing `eventually("the template") { ... != null }` call must still compile. That means the helper needs a Boolean form too, or true has to count as a result; I need to check how its signature handles that. The places that used to call `pollUntil` pass `stepMs = 0`, probably to keep the old behaviour of re-checking without a pause between tries, so the new helper needs that parameter.

SelectLevelDialog2Test logs in before it reaches the home screen and keeps its own `setPolicyInitialized` call, so the shared helper must not reset the session. A test should pin down that, after the helper returns, the subject tab still shows ExpendFragment with the tabs "全部", "1", "2", "3" and two theme cards, the first titled "Animals".